Several local variables in the phone utilities have misleading names. A String holding the first character of a number is called isFirst, and a Matcher is called isNum, the same name as the method it sits in. Both read like booleans. Rename them so the code says what they hold, and keep behaviour unchanged.

In the method that prefixes a country code, the first character of phone is held in a String named isFirst and compared to "0". If it matches, code is prepended unchanged. Otherwise the method goes on to the "855" branch. In isNum, the Matcher built from the "^-?[0-9]+" pattern is also called isNum, so it shadows the method's own name in the reader's mind. Neither name describes a boolean, yet both sound like one. I'll call them firstChar and matcher. These are purely local renames, and the comparisons and return values stay exactly as they are.

The same cleanup is going on in sibling utilities, for example the similar isNum in PhoneUtil, so I'm keeping the naming consistent with those. I'm deliberately not simplifying isNum to return matcher.matches() directly. This pass only renames and does not restructure. Nothing outside the methods refers to these locals, so no callers change. Tests for the existing behaviour should still pass unchanged: a leading "0" returns code plus phone, and isNum accepts an optional leading minus sign followed by digits.